The archive jobs test starts the schedule service directly. It never goes through the account's archive switch, which is stored in t_cbs_archi_param. On a real node that switch is loaded at startup, and only then does the schedule service begin. The test therefore runs archive, unarchive and data sync with the switch never read. It would not notice if archiving were off, or if the switch failed to load. The test should store an enabled archive switch for the account, load it the way a node does at startup, and start the schedule service only after that load.

Today the archive jobs test calls ArchiveTestEnv.start() in its setup, and the run test calls ScheduleService.get().start() right away. After that it submits a CronTask for the schedule with the cron expression "0 0 1 * * ?". Nothing writes a row to t_cbs_archi_param, and nothing calls AccountArchiveConfigService. So ArchiveParameters are whatever default holds in the test JVM. That is not the node's startup order. If the archive code checks the enable flag, the test passes or fails for reasons that don't match production.

In the setup, right after the environment starts, I will insert an archive-type row into t_cbs_archi_param on the basedata route. Its fid comes from ID.genLongId(), its ftype is "archive", and its fdata is {"enable":true}. In the run test I will call AccountArchiveConfigService.get().start with a callback, and start the schedule service inside that callback, so the ordering is the one the node uses. The callback may well run on another thread, so I can't assume it has finished when start returns. I'll count down a CountDownLatch in the callback and wait on it for up to 20 seconds. Calling ScheduleService start myself after loading the config would skip the callback path, and the callback path is the one the node depends on.

The assertion checks two things: the latch completed in time, and ArchiveParameters.get().isEnable() is true. That pins both that the switch was read from the table and that its enable flag came through. The rest of the test goes on as before: the cron submission, the move into the archive database, the routed SELECT, the unarchive of two bills and the customer data sync. The class comment should describe the new first step. The inserted row is probably not cleaned up, and I still need to check whether the teardown or ArchiveTestEnv resets basedata between runs.